When the online-first RSS feed can't be fetched, for example with no network or a protocol error, the background download throws an unchecked exception and the app crashes. A failed fetch should end quietly, with no result, instead of taking the app down.

DownloadOnlineFirstFeed is an AsyncTask that does the HTTP request in the background and returns the response body as a String. When it catches ClientProtocolException or IOException, it wraps the error in FTARuntimeException and throws it. That throw happens on the worker thread, so nothing in the task can catch it. Flaky connectivity is normal on a phone, so an ordinary failed request turns into a crash.

I'll have both catch blocks return null, meaning "no feed", and drop the FTARuntimeException import, since nothing else in this class uses it. I could set a failure flag or pass the exception along to onPostExecute, but null is the smallest change that fits the existing String result. The price is that callers must handle null. Whatever consumes this result, probably onPostExecute or code that calls get(), still needs checking so it doesn't parse or display null. A test should simulate an I/O failure and confirm the task finishes with a null result and no thrown exception.